The fence connection check in ProngaderaFenceBlock stores its two conditions in locals named flag and flag1. These names say nothing about what each one tests, so the return expression is hard to read. The locals should be renamed for clarity, and the connection behaviour must stay exactly as it is.

Inside func_220111_a, the method computes two booleans before its return. One is true when the neighbouring block is a FenceBlock whose material equals field_149764_J. The other is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given face. They are then combined with the result of !func_220073_a(...) && checkattach. The names flag and flag1 hide this meaning. The comment above the return already explains operator precedence, which shows the expression is easy to misread. I'll rename the locals sameMaterialFence and parallelGate so they match the comment that opens the method.

This is a rename only. Both initialisers and the structure of the return, including the precedence of && over ||, stay exactly as they are. I am not adding parentheses or restructuring the return, because that would risk changing which neighbours count as connected. Nothing outside the method refers to these locals. An existing connection test, if one exists, should pass unchanged. It should check that same-material fences and parallel gates connect, and that checkattach matters only when func_220073_a is false for the neighbour.